Several files import the SDK's settings holder `sdk.CAS` under the misleading alias `AppLovinConfig`, or alias `sdk.CAS.settings` under that name. Readers could take it for an AppLovin-specific config. References should name the real class, so that debug-mode and settings checks read plainly and consistently everywhere.

In this loader, `sdk.CAS` is imported as `AppLovinConfig`. The only use is the debug-mode guard before logging how many requests are left in the queue. The alias suggests AppLovin-specific configuration, which it is not. Other files go further and alias `sdk.CAS.settings` itself, so the same name means two different things depending on the file. I am dropping the alias and importing `sdk.CAS` directly. The guard then reads `CAS.settings.debugMode`. It is the same object and the same property, so the queue-reset logic and the log message stay exactly as they are.

I am doing this across every file that uses the alias rather than changing only a few. Both alias forms collapse to `CAS.settings.…`, for example `interstitialInterval` and `loadingMode` in the screen-ad code. There is no change in behaviour, so the test is simply that everything compiles and existing tests still pass. I'll also grep for any remaining `AppLovinConfig` references and for a clash with another `CAS` symbol in these files.